Two lifecycle problems affect the audio picker host activity. When the activity is recreated after its state was saved, for example on rotation or after process death, it replaces the fragment the system already restored with a fresh instance. The user loses their place, and duplicate fragment work can follow. Separately, the endless pulse on the "more apps" button is never stopped when the activity is destroyed, so the animation keeps running against a dead view. Both should behave correctly across recreation and teardown.

Right now onCreate builds selectedFragment, sets its arguments from the "bundle" extra, and commits a replace into AppIds.layoutFHostFragment, tagged with the fragment's class name. It does this every time. The comment even says isStateSaved is read but ignored at this step. On recreation the FragmentManager has already restored the previous fragment under that same tag. Our replace then throws it away and puts in a new one with the original intent arguments, so any state built up in the restored fragment is lost. The fix is to also require !isStateSaved in the guard, so the transaction only runs on a fresh start. I'm not adding a findFragmentByTag check, because the flag already tells me whether a restore happened. onBackPressed and onActivityResult keep working because they look the fragment up by tag, and the restored instance carries that tag. I'll rewrite the comment so it describes the new behavior.

The pulse is started with YoYo's repeat(YoYo.INFINITE) and its handle is thrown away. Nothing ever cancels it, so it probably keeps the animator, and through it moreAppButton and the activity, alive after destroy. I'll store the YoYoString that playOn returns in a field. In onDestroy I'll stop it and null the field before hideKeyboard and super.onDestroy. The null check matters because the start is wrapped in a try/catch that may leave the field unset.

A test should recreate the activity and assert that the fragment with that tag is the same instance as before. A second check should confirm that after destroy the button's animation is no longer running.